Some new features, such as sync and history, need to read and write the my-list settings: whether the intro dialog has been shown, and whether there is favorite history. Today those settings sit behind a class built on a project-specific key helper and a generic store holder, and other code cannot easily get at the store or its keys. The settings should be usable from injected use cases, and the stored key names must not change, so values already saved stay readable.

Right now MyListDataStoreRepositoryImpl takes a DataStoreHolder and keeps it as a public val named dataStore. Its companion object builds the keys with the project's own booleanKey and stringKey helpers from the keys package. The new use cases, such as the intro-shown check, the intro setter and the favorite-history observer, need to call the DataStore API directly: data.first(), data.map and edit. They also need the typed preference keys to index into Preferences. So I want the class to hand out the real preferences store and to use the androidx booleanPreferencesKey and stringPreferencesKey. I import these under the old names so the key declarations read the same. The class becomes MyListDataStore, implementing MyListDataStoreRepository from the app.mylist.datastore package. It takes an SdkDatabaseHolder and exposes its database as dataStore. I should check that this holder's database really is a preferences DataStore.

The key strings have to stay exactly as they are, as the comment warns. A rename would orphan saved values. A test should write each key and read it back by the same name. I add @JvmField to the companion keys so any Java caller can reach them as plain static fields. The use cases need an injectable MyListDataStore, so the DI wiring and any old references to MyListDataStoreRepositoryImpl still need a look.